The splash screen can get stuck. If the login call returns with an empty body, nothing happens and the app never leaves the splash. If the resource download fails, only a toast appears and the user is stranded. After unpacking, the loaded flag is set and navigation is attempted from a background thread. The splash should always move on predictably, from the main thread.

In the login callback's onResponse, the code hides the loading dialog, logs the body and then acts only inside `response.body()?.let`. It replaces login data on code 1000 and calls goToHome for any non-null body. A null body skips the whole block, so the splash just sits there, even though onFailure probably already moves on. The fix is to fall back to goToHome with an elvis on the let. Non-1000 codes keep the current behaviour of leaving stored data alone, and I will update the comment to match.

The download listener has two gaps. onError only shows a toast. Calling the same errorNetwork path the other network failures probably use gives the user a way forward, though I still need to check what errorNetwork does. In onDownloadComplete, unpackZip runs inside GlobalScope.launch, which is off the main thread. isLoaded and goToNextPage then run there too, racing with the countdown that sets its own flag on the main thread. Wrapping those two calls in mActivity.runOnUiThread keeps the slow unpack in the background and puts the state change and navigation on the main thread. That is a smaller step than switching dispatchers. Tests should cover a null login body reaching home, a download error reaching the error path, and navigation happening once, on the main thread, whichever flag is set last.